The promotion restaurant list no longer lines up with the shared model and locality helpers the rest of the app uses. Its restaurant-selection calls and its locality lookup for analytics use names those helpers do not offer under a consistent API. Picking a restaurant from a promotion should load it into the order, with or without a preselected item, and tag analytics with the locality id.

When an active restaurant is tapped, this fragment sets it on AppDataManager. It then calls ModelUtils.applyRestaurantSelection in two overloads, one carrying selectProvidedItemOnRestaurantLoad and one without it. After that it clears the gift flag and replaces the fragment with MenuParentFragment. For the analytics map it reads getId() from the locality manager. The other callers, MenuParentFragment and DishBaseAdapter, are moving to ModelUtils.addRestaurant. That leaves this fragment as the odd one out, so I align it with them.

I keep the two cases as two differently named calls instead of one overloaded name. The provided-item path goes to addRestaurantToOrder, and the plain path goes to addRestaurant, the same helper the other callers use. The branch on selectProvidedItemOnRestaurantLoad being null stays as it is. So do the gift-flag reset and the navigation. For "Locality Id" I switch to getLocalityId() so the event carries the locality's id. PromotionHelper, which builds this fragment, is being updated for renamed promotion getters at the same time. The remaining ModelUtils and LocalityManager callers still need a look to confirm nothing uses the old names. A test should tap an active restaurant both with and without a provided item, then check the restaurant lands in the order, the gift flag is false, and the menu opens. It should also check the analytics map's "Locality Id" value.